The book category row state implements an interface with an unclear name, `up.b_2`, and exposes its view type as an overridden property. Other list rows in the app use a single, clearly named row-type contract. This row should use that same contract so list adapters treat every row the same way.

Today `BookCategoryInfoUiState` implements `b_2` from `up` and satisfies it with `override val itemViewType: Int = 601` in the constructor. Other rows are moving to the `adapter.ViewTypeItem` interface. `HomeCategoryUiState` and the AI search rows already use it, and it asks for a `viewType()` function rather than a property. I'm switching this class to that interface. `itemViewType` stays as a plain constructor property with the same default of 601, and `viewType()` returns it. I prefer this to renaming the property, because keeping the name means callers and copy() usages that pass or read `itemViewType` probably still compile.

Other places may still refer to `b_2` or cast to it. Those need a look and need to move to `ViewTypeItem`. A test should check that `viewType()` returns 601 by default and returns an explicitly passed value when one is given. It should also check that equality still ignores `selected`.